The LiveData observer callbacks in the model classes give the server reply inconsistent one-letter names (t, s, o), depending on the file. That makes the parsing code harder to read and compare. The reply parameter should be named the same clear way everywhere, with no change in behaviour.

In DetailContributorModel the observer on response takes a lambda parameter called t. It logs t.toString() under "response detail", builds a JSONArray from t.toString(), takes the first object and hands it to Gson as a ContributorDetail. Other models use s or o for the same value, so a reader has to check each time that these all mean the raw web service reply. I'm renaming the parameter to reply in every observer: here, in DownloadModel, ContributorModel, LoginModel (both callbacks) and CountryCodeModel.

This is a pure rename. Nothing changes in the logging, the parsing or the first-element access. I'll keep the uses of toString() as they are and won't retype or refactor anything. I only need to check that no other local in these scopes is already called reply, which would shadow it or fail to compile. No new test is needed beyond the existing build. Any existing model tests should pass unchanged, because the parsed objects stay the same.